The members injector for FullscreenImageGalleryActivity.Injected is typed against unclear short names, h.b for the injector and i.a.a for each provider, rather than the standard Dagger and javax.inject contracts. Code that holds a dagger.MembersInjector or javax.inject.Provider cannot hand its providers to this injector or use what it returns without mismatched types. I want this injector to implement the normal Dagger members-injector interface and take standard javax.inject providers. Its four injected fields (textScale, imageLoader, imageUriTransformer and eventBus) and its behaviour should stay as they are, in line with the sibling injectors.

Right now FullscreenImageGalleryActivity_Injected_MembersInjector declares that it implements h.b<FullscreenImageGalleryActivity.Injected>. It keeps four final fields of type i.a.a<…>, one each for TextScale, ImageLoader, ImageUriTransformer and EventBus. The constructor takes those four providers and assigns them, and the static create takes the same four and just calls the constructor. The comment on the eventBusProvider field says eventBus is supplied only by this injector, while FullscreenGalleryActivity gets it from the ScreensApp component.

The trouble is the types, not the logic. It is unclear what h.b and i.a.a are meant to be. They are not the dagger.MembersInjector and javax.inject.Provider types that Dagger-wired code works with, so any component or caller written against the standard contracts cannot build this injector or use its result without a type mismatch. The fix is to move every signature over: the implements clause, the four field types, the constructor parameters, and the return and parameter types of create. Argument order, field names and the body of create all stay the same. I could write adapters that wrap standard providers into i.a.a, but that keeps the odd types around and adds indirection for no benefit. Switching the declared types directly is simpler.

For spelling I'll use fully qualified dagger.MembersInjector and javax.inject.Provider, the same as FullscreenGalleryActivity_MembersInjector and the LatestNewsRemoteViewService injectors. That way the import block, which currently brings in dagger.internal.InjectedFieldSignature, doesn't need to change. ArticleShareContent_Injected_MembersInjector imports the types instead, and either approach compiles. The rest of this class, meaning injectMembers and the static setters, probably calls get() on each provider. javax.inject.Provider has get(), but I still need to check those bodies and any remaining references to the old types.

The sibling injectors get the same treatment, and any callers of create elsewhere need a look so they pass javax.inject.Provider instances. A test should check that create returns a dagger.MembersInjector<FullscreenImageGalleryActivity.Injected>. It should also check that injecting a target fills all four fields, including eventBus, from the providers passed in, in the order given.